In the comment dialog, the adapter field that holds the "send comment" button is named `commentCountView`. The name suggests it shows the comment count, which it does not. Readers of the posting and callback code get misled about which view is being disabled and re-enabled. Give it a name that matches what it is.

CommentOpenClickListener finds R.id.actv_send_comment in the dialog and stores it in the adapter's `commentCountView`. It then sets the "LEAVE A COMMENT" or Hindi label on that view and attaches PostCommentClickListener to it. PostCommentClickListener disables it before posting. AddCommentCallback re-enables it after a successful non-empty reply and again in onFailure. Nothing in these paths touches a comment count. Meanwhile R.id.tv_comment_count is a separate view that opens the dialog, so the field name invites confusion with that count view. I rename the field to `sendCommentView` and leave behaviour unchanged.

Every reference has to move together: the adapter declaration, the assignment, text setting and listener attachment in CommentOpenClickListener along with the comment that names the field, the disable in PostCommentClickListener, and both enables in AddCommentCallback. Any other users of the field in the project still need a search. While in those listeners, I also drop the redundant local copies of `adapter` and `news`, and the `Objects.requireNonNull` check with its now-unused import. A test should pin that the send button is disabled during a post and re-enabled both after success and on network failure.